The live-time formatter in the live square list adapter is hard to read. Its parameters are `l1` and `l2`, and its second calendar is `calendar1`, so a reader cannot tell which value is the start and which is the end without tracing the body. The names should say what each value means. The formatted output, such as "5月3日 09:05-10:30", must stay exactly the same.

`formatLiveTime` takes two epoch-millisecond values. It builds month, day and a zero-padded start hour and minute from the first value, then appends a dash. It then creates a second Calendar for the second value, and takes only the end hour and minute from it. The doc comment already describes the arguments as a start and an end, and says the end date is not shown. The signature and locals don't match that wording: `l1` and `l2` look nearly identical in many fonts, and `calendar1` says nothing about its role. This is a naming problem, not a behaviour problem.

I'll rename the parameters to `startMillis` and `endMillis`, and `calendar1` to `endCalendar`. I'll update their uses in `setTimeInMillis` and the two `get` calls. I considered merging the two Calendars into one reused instance, but that changes structure for no gain. I'll also leave `calendar` and the StringBuffer as they are, to keep this a rename only.

Call sites pass arguments by position, so they need no edits. The zero-padding branches and the formatting stay untouched. An existing or new test should confirm that start 3 May 9:05 with end 10:30 still yields "5月3日 09:05-10:30".